The date picker misbehaves in several ways. Under the ar_SA locale, any text already in the date box is wiped when the field is set up. When validation rejects the typed date, the mouse cursor stays in its busy state. The popup calendar sometimes stays open after it loses focus, and it lingers after the picker is removed from its container. The "Today" label ignores the display-format conversion used elsewhere. Dates sent to the server can come out with non-English digits or month text under some locales. All of these need fixing so the picker behaves the same in every locale and lifecycle.

Under ar_SA, the setup code swaps the text field's document for an NGYearDoc. Replacing a Swing document throws away whatever content the old document held, so text set before this point is lost. I'll read the current text first, swap the document, then put the text back. It has to happen before "Underlying_TextControl" is put and before the listeners attach, because the existing comment says those bind to the current document. In the verify path, when shouldYieldFocus returns false the method returns early. The cursor was probably set to a busy cursor earlier in the handler, so I'll reset it to the default cursor before returning. The rest of that path stays as it is.

For the popup, windowDeactivated currently calls setVisible(!_bVisible). Whether the popup hides depends on a flag whose value at that moment isn't reliable, so deactivation can leave the window showing. Deactivation should always hide it, so I'll pass false and keep resetting _bVisible to true. The picker also never disposes frmContainer when it leaves the hierarchy, which leaves an orphaned window behind. I'll override removeNotify to call super, then dispose frmContainer if it exists and reset _bVisible so the picker starts fresh if it is added again. Disposing is better than just hiding here because the component is gone and the native resources should go with it.

The "Today" label has two setText calls in a row. The second one formats with _sdfDateFormat directly, while the first uses getDateFromFormat(_sdfDateFormat). I'll make the second one use getDateFromFormat too, so the visible text matches the display conversion. The fix is narrow, so I'll leave the redundant first call alone. For the server value, the SimpleDateFormat patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS" currently use the default locale. That can produce non-ASCII digits or a different calendar system, which the server probably can't parse. I'll pin both to Locale.ENGLISH. Parsing the user's text through _sdfDateFormat stays the same.

Tests should cover several cases. Under ar_SA, text present before setup should survive it. A failed verification should leave the default cursor. Deactivating the popup should always hide it. Removing the picker should dispose the popup window. The server string should be ASCII and in yyyy-MM-dd form when the default locale is, for example, Arabic.